Helper classes that work on behalf of an activity cast a reference to that same activity type before reaching `mApp`, for example `((PictureActivity) activity).mApp`. The casts add nothing and clutter every call site. Remove these redundant casts so the code reads plainly and behaves exactly as before.

In `PictureGifDecodeRunnable`, the decode call reads `((PictureActivity) activity).mApp.getRemoteResourceManager().decodeAnimatedImage(...)`. The very next line already uses `activity.mDispatcher` with no cast. That suggests `activity` is probably declared as `PictureActivity` already, which makes the cast a no-op. I'll confirm the field's declared type before relying on it. The same pattern appears in the sibling helpers: the update listeners, the conversation callbacks, `AtSearchCallback` and `AccountMgrLoadTask`. Raw `(Bitmap)` and `(SimpleAccount)` casts on generic `get`/`next` results are the same kind of leftover, so I'm clearing them across the set at the same time.

I'm dropping the cast rather than adding a typed local variable, because the field type already carries the information. The behaviour has to stay identical. The frame budget `(int)(DisplayConfig.getMemoryScale() * 120F)` and posting the result through `mDispatcher` to `PictureGifDecodeDoneRunnable` must not change. The compiler is the real check here: if `mApp` isn't reachable through the declared type, the build fails. Beyond that, a quick run of opening a GIF should still reach `handleGifDecodeSucc`.